The front's login and menus misbehave in a few ways. When a second user logs in on the same browser session, the header still shows the first user's menus. A password containing a comma should log in normally. After logging out, logging back in from the login form should work. The front currently turns off request-token checking, so a login POST that never came from its login form still signs someone in. Each POST should be accepted only with the token its page issued.

The security configuration currently calls http.csrf().disable(), so any POST is taken at face value, including a bare login POST. I want the default token check back on. The pages' forms send _csrf and the scripts send X-CSRF-TOKEN. Once that is on, the test browser has to carry the token of the last page that showed one. Its login also has to follow the redirect, because the session gets a fresh token after authentication. Logout probably answers with a redirect now, so the test follows it. It then posts the login form again to check that the new token works in that session.

The header menu comes from session attributes list_headmenu and list_menulist. Neither CustomSuccessHandler nor MainController.actionSecurityLogin clears them when a new tokenInfo is stored. A second login in the same session therefore keeps the earlier user's menus. Both paths should remove those two attributes so the header reloads them. I prefer that to rebuilding the menu on every request, which would add a call per page. The main page also casts the principal to MemberVO. The direct token login stores only the token, so the page should read the user from CommonUtil.getTokenInfo(). The fixed "clientId"/"secretKey" basic auth should come from the settings properties.

For the comma password, I still need to check how the credential is passed along. A value being split on commas somewhere is a likely cause. The tests should cover several cases. A token-less login POST must leave the login form showing. The admin browser, logged in again as frontuser, must show 서비스데스크 without 시스템관리. A user with password "Pw,1!" must reach a header containing "(frontcomma)". After logout, posting the login form in the same browser must log in, and a second logout must return to the form.